Several Play services clients (the credentials client in AuthClients, CommonClient, and AuthApi's SignInClient) each carry their own copy of the same connection bookkeeping: the connected flag, disconnect, isConnected, requiresSignIn, the non-sign-in defaults and the dump output. The copies can drift apart. The wanted outcome is one shared definition, so each client states only what differs and behaviour stays unchanged.

Today CredentialsClient implements Api.Client directly. Its connect reports a SERVICE_MISSING ConnectionResult, and it keeps a public connected flag that disconnect clears and isConnected reads. requiresSignIn and providesSignIn return false, getSignInIntent throws UnsupportedOperationException, and dump prints "connected=". CommonClient has the same code word for word. SignInClient repeats disconnect, isConnected, requiresSignIn and dump, but sets its own connect and sign-in methods. I am moving this into a shared abstract base class that implements Api.Client. In the base, connect defaults to SERVICE_MISSING, and providesSignIn and getSignInIntent default to the non-sign-in case. I leave those three overridable, because SignInClient overrides providesSignIn and getSignInIntent, and it probably overrides connect too, since its doc says it connects at once. disconnect, isConnected, requiresSignIn and dump stay final, because no client differs there.

With that base, CredentialsClient keeps only its options field and getDelegate, and the now-unused imports go. The connected field stays public, now on the base, so any code that sets it directly should still compile, though I still need to check those call sites. Tests should pin down three things: CredentialsClient and CommonClient still report SERVICE_MISSING on connect and throw on getSignInIntent; disconnect clears connected; and dump still prints the same "connected=" line.